The alarm list fragment's Hilt base class is wired to a set of oddly named helpers instead of the standard Hilt Android runtime. These helpers handle the component manager, the context wrapper, the precondition check, the get-context fix flag and the view-model factory, and it is unclear what some of them are. The fragment is being brought up as a Hilt entry point that hosts like the widget's alarm list embed, so its base should follow the usual Hilt fragment contract. Dependency lookup, context wrapping and view-model creation should then behave like every other Hilt fragment in the app.

Right now the base class for AlarmMainFragment implements an interface called GeneratedComponentManager directly. It holds a lazily built CoverWidgetCompanion as its component manager, behind a volatile field with double-checked locking. The rest of its work goes through several more helpers. In onAttach it calls ResultChecker.checkState together with CoverWidgetCompanion.unwrapActivity, which rejects a reattach to a different activity. It wraps its context with a ComponentContextWrapper that takes the fragment first and the context second. It sets disableGetContextFix from ResultChecker.isFragmentContextFixNeeded. And NumberClamp.wrapViewModelFactory wraps the default view-model factory. None of these names say what they do, and "NumberClamp" and "CoverWidgetCompanion" actively mislead. Worse, the class does not plug into the Hilt runtime that the generated components and the other Hilt classes expect.

I want the fragment to match the standard Hilt fragment shape. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. The manager should be a FragmentComponentManager, created through createComponentManager. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same condition and the same message: the first attach passes, a reattach to the same activity passes, and a different activity fails because the first wrapper is kept. Context wrapping moves to FragmentComponentManager.createContextWrapper, used both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The locking in getComponentManager and the field layout stay as they are.

I could keep the local helpers and only rename them. But that would leave a private copy of Hilt's logic that can drift from the library, and the generated components built alongside this class expect the real types. The widget list activity's base is getting the same treatment with ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so matching that keeps the two consistent.

The argument order needs care. The old wrapper constructor took the fragment first and the context second in initializeComponentContext, and the inflater first and the fragment second in onGetLayoutInflater. createContextWrapper takes the context in initializeComponentContext, and the inflater in onGetLayoutInflater, first, then the fragment. Swapping these by mistake would not compile cleanly, but I will double-check both call sites anyway. The flag is a subtler case. The old method name reads as "fix needed", while the field is "disable fix". The new call reads as "fix disabled", which matches the field. I should confirm that getContext still returns null once the fragment is detached, unless the fix is disabled, and that the condition in that method lines up with the new meaning.

Outside this file, the fragment component needs an AlarmMainFragment_GeneratedInjector. The inject() cast only works if AlarmMainFragment, now an @AndroidEntryPoint Kotlin class, extends this base. That class uses `by viewModels()` for AlarmMainViewModel, so the Hilt fragment factory has to be in place for that view model to resolve. The activity component is also gaining the AlarmWidgetListActivity injector. I should probably check whether any other classes still refer to the old helper types before dropping them.

A test should attach the fragment to an activity, detach it, and reattach it to the same activity without error. Attaching to a second activity should throw, with the "onAttach called multiple times with different Context!" message. Other checks: getContext returns the Hilt wrapper, the layout inflater's context is a wrapper around the inflater, componentManager() returns the same instance when called repeatedly, and the fragment's view model can be obtained through its default factory.